The location helpers in LocationExtensions are called utility-style, with the receiver passed as the first argument: `LocationExtensions.updateIfDifferent(_locationAPIState, state)`, `LocationExtensions.toMilliSecond(...)`, `LocationExtensions.isGPSOn(locationManager)`. This reads awkwardly and differs from how the rest of the Kotlin SDK calls things. The helpers should be callable directly on the flow, number, context or location manager they act on, with identical behaviour. Every caller, including `LocationViewModel`'s state updates and timer setup, should move to that style.

Today `LocationViewModel` calls `LocationExtensions.updateIfDifferent` with `_locationAPIState` or `_permissionState` plus the new value. In `createAndStartTimer` it builds `totalTime` and `tickInterval` by passing `timeoutInSec` and `tickInSecond` to `LocationExtensions.toMilliSecond`. Since the helpers are now declared as extensions inside `LocationExtensions`, I import `updateIfDifferent` and `toMilliSecond` explicitly and call them on their receivers. `toMilliSecond` no longer yields the `Long` that `getNewCounterObject` needs, so I add `.toLong()` at both call sites. I keep that conversion at the call sites rather than widening the helper's return type, because the helper's signature is shared with other callers. One thing still needs a look: if `toMilliSecond` probably returns an `Int` now, a very large timeout could overflow before `.toLong()` runs. I should check the range `timeoutInSec` can take.

The fragments need the same treatment. `isGPSOn` becomes a call on `LocationManager` and `hasLocationPermission` a call on the context. `handleDialogState` drops the explicit fragment argument. `MetaMapLocationProvider` switches to the getter functions for the device name and OS version. `StartVerificationFragment` reads `navigation.getErrorDestination()` and passes the error using a named `verificationError` argument. Any other callers of these helpers probably need updating too. A test should pin down three things. First, `createAndStartTimer` passes the seconds converted to milliseconds as `Long`s. Second, `updatePermissionState` and `updateLocationAPIState` emit nothing when the new value equals the current one. Third, `isInitial` still reflects `PermissionState.Initial`.